The court confirmation screen reaches into the image picker's ImageItem through a field called `b`, and drives the Luban compressor through a run of calls all named `a` with different arguments. These names do not match the libraries' public API, so the code is hard to read and will probably not build against the published image picker and advancedluban artifacts. The screen should use the libraries' documented names for the image path and for the compress, gear and launch steps, with unchanged behaviour for picking, previewing, compressing and uploading images.

Right now CourtConfirmActivity builds ImageItem objects from picked paths by writing `imageItem.b`, and it reads `.b` back when it refills `imagePaths` after both the picker result and the preview result. For upload, each local image gets a compressor from `Luban.a(this, file)`, then `a(3)`, then `a(callback)`. Three calls share the name `a`, and that hides what each step does. It is unclear why the code uses these short names. The libraries publish `ImageItem.path` and `Luban.compress`, `putGear` and `launch`, so I will switch to those.

I could wrap the library calls in a local helper. But the same pattern appears in YeweihuiKaiqiFirstStepActivity, NewCourtConfirmActivity and several click listeners (reconfirm, minutes publish, complaint, seal apply), and each one passes its own callback class. A plain rename in every place keeps each call site readable and leaves the structure as it is. Every one of those files needs the same edit, or the project will not compile against the real API. I will also search the rest of the project for any leftover `.b` on ImageItem or `Luban.a`.

Behaviour must stay identical. The gear value remains 3. Each `ImageUploadCallback4` still gets index `i` so its result fills the right slot in `materials`. `materials` is still sized to `imagePaths.size()`, and the "nfnf" debug log keeps its text. A useful test feeds a few picked paths through the picker result, checks that `imagePaths` holds them in order, then runs a submit and checks that each compressed upload lands at its own index.